The navigation content lambdas, PracticeDurationContent among them, import their Kotlin runtime, Compose and Navigation types through opaque short package names such as hr, o0 and v4. That makes the code hard to read and hard to keep in step with the real libraries. These files should refer to the standard library types under their proper fully qualified names, so that the code reads clearly and compiles against the real libraries.

PracticeDurationContent is a Lambda implementing Function2. It takes a Composer and a change-flag int. It skips the group when the flags masked with 0xb equal 2 and the ComposerImpl reports getSkipping(). Otherwise it reads the NavBackStackEntry argument, checks it with Intrinsics.checkNotNullParameter and, when a PracticeDuration matches, renders it through CrashHandlerHolder.practiceDurationScreen and returns Unit.INSTANCE. All of that logic stays as is. What I want to fix is the references: Intrinsics and Lambda come from hr, Composer and ComposerImpl from o0, NavBackStackEntry from v4, and a trace marker is read from the unclear field o0.z_2.a. I point each one at kotlin.jvm.internal, androidx.compose.runtime or androidx.navigation. The marker reads become androidx.compose.runtime.ComposerKt.isTraceInProgress().

I keep the edit to a rename and do not restructure the method. That way the skip check, the early return and the null path behave exactly as before. The marker locals are still declared as l0.q4_2, and isTraceInProgress() returns a boolean, so I still need to check that those declarations compile. The same import swaps apply to PlanDurationContent, SeriesContent and VideoContent, and VideoContent also needs Json under kotlinx.serialization.json. I leave zu.RouteHost and jd.CrashHandlerHolder alone. A test should confirm that the screen still renders for a valid PracticeDuration argument and that recomposition is still skipped when nothing changed.